The user search results list misbehaves around paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Any failure also swaps the whole list for the error view, even when page 1 is already showing. When a new keyword is searched after "no more data" was reached, the footer stays stuck. Callbacks also use whatever page number is current when they run, not the one that was requested. The fragment stays registered with the event bus after its view is destroyed. Paging should stay consistent across failures, new searches and view teardown.

Today request() sends pageNum to SearchRequest.getUserByKeyword, and onSuccess reads pageNum later, when it runs. If the user triggers another load, or a new keyword event resets pageNum to 1 while a request is still in flight, onSuccess can clean the adapter or append rows on the wrong basis. The doc comment even says so. onFailure always calls setViewStatus(4), so a failed page-3 load throws away the visible results, and pageNum keeps its incremented value, so a retry asks for the next page and skips one. The keyword event resets pageNum but not the refresh layout's no-more-data state, which leaves load-more disabled for the new search.

My fix is to capture the requested page in a final local when the request is sent, and to use it for the clean, empty-view and no-more-data decisions. On failure of a later page I roll pageNum back, but only if pageNum still equals the captured page. That way a failure that lands after a reset or a newer increment doesn't clobber the current state. The error view is only for page-1 failures. Rejecting stale responses outright would be stricter, but per-request capture is enough here. I also clear no-more-data when a new keyword arrives. Callbacks may fire after the view is gone, so I guard refreshLayout against null before finishing load-more, and I unregister from EventBus in onDestroyView. I still need to check whether registration happens in onCreateView, so that it pairs correctly.

Tests should check these cases. A failed page-2 load keeps the list and lets a retry request page 2 again. A new keyword re-enables load-more. A late page-1 success still clears the adapter after pageNum has moved on.